The sticker layer's launch action refers to dispatcher objects, a counter type and context types only through unclear names (k0_2.b, u_2.a, v_2, i_2, k_2). These names probably don't resolve against the real libraries, so the class likely doesn't compile. Its intent is also hard to read. It should use the standard coroutine dispatchers, context types and counter, and keep its current behaviour: look up indexes off the main thread, swap on the main thread, and fill consecutive array slots.

StickerLaunchAction does two jobs. In one variant it starts a coroutine with CoroutineScope(k0_2.b).launch. That coroutine maps the adapter positions `from` and `to` to layer indexes with indexOfSticker on each Sticker's position. It then calls swapStickers inside withContext(u_2.a). The comment says the indexes are looked up off the main dispatcher and only the swap runs in the withContext block. So k0_2.b is probably Dispatchers.IO and u_2.a is Dispatchers.Main. StickerMoveHandler uses the same lookup-then-swap pattern, and I am moving it to IO and Main in the same way so both handlers agree.

The other branch treats `primary` as an array of CoroutineContext and `secondary` as a counter. It writes `second`, cast to an element type, into the slot at the counter's current value, then increments the counter. The `.b++` on v_2 matches a Ref.IntRef-style holder, so the field becomes `element` and keeps the post-increment. That ordering is the edge case that matters: successive calls must fill consecutive slots starting at the current value. I import Ref.IntRef, CoroutineContext and CoroutineContext.Element under the existing short aliases. This keeps the casts and the array type as they are, rather than renaming them throughout the body.

EditScreenAction also drops unclear references in this sweep. The remaining uses of the hd, md and rc names elsewhere still need a look. A test should check three things: the swap runs on Main with the two resolved indexes, the lookups do not run on Main, and two invocations of the else branch write to slots n and n+1 while leaving the counter at n+2.